The merchant presenters, including RegAgeScopePresenter, no longer build against the current common MVP library. Their imports point to old package locations, and the callback parameter carries an annotation, `androidx.annotation.f0`, whose name is unclear. The presenters should compile again and mark the callback with the standard non-null annotation, with no change to how requests behave.

RegAgeScopePresenter imports ApiDataObserver from `mvp.net.observer`, ErrorResumeFunction and RxSchedulers from `mvp.net.transformer`, and BaseView from `mvp.view.base`. The common library probably now puts these same classes under `mvp.rx.observer`, `mvp.rx.util` and `mvp.base.view`, so the old imports no longer resolve. The callback parameter of requestRegAgeScope is annotated `@f0`. That name is unclear, but it sits where a non-null marker belongs: the method reports results through the callback and never expects it to be null. Using `androidx.annotation.NonNull` states that plainly. The `mView == null` guard before bindAutoDispose stays as it is.

I could add shim classes in the old packages, but that would leave two paths to the same types. Pointing the imports at where the classes now live keeps a single source. The same edit applies to the sibling presenters in this package: MerProduct, BankAndCnap, RequireItem, MerStatus, UpdateMerchant, MerInfoAdd and UploadImg. Other users of the old packages still need a look. The change does not alter behaviour, so the main check is that the module compiles. Any existing presenter tests should also pass unchanged, confirming the request chain still works as before.